In RedeemOkListener, the compiled insert for LoyaltyRedemptions is held in a local named `sql`. That name reads as if it held query text, not a prepared statement. It should get a name that says what it holds, so the redemption-saving code is easier to read and maintain. Behaviour must not change.

The listener computes activityIndex: the minimum amount minus one when the minimum is positive, otherwise the maximum amount. It passes the compiled INSERT into LoyaltyRedemptions, along with the store and that index, to LoyaltyDatabaseHelper.bindUidAndLong. It keeps the SQLiteStatement that comes back in a variable called `sql`, runs executeInsert inside a transaction, and closes it after endTransaction, then closes the database. The name `sql` blurs the line between the SQL string passed to compileStatement and the bound statement object. I want to call it `statement`. This fits the same kind of tidy-up going on elsewhere, where the loop variable `r` in RewardConfigurationActivity becomes `config`.

This is a pure rename. Every use has to change together: the declaration, executeInsert, and close. Otherwise it won't compile. Nothing else changes. The statement text, the binding call, the transaction handling, and the close order after the transaction on either path all stay as they are. No new test is needed beyond confirming it builds and that redemption inserts still land as before.